When products are added quickly, several item-count updates for the same check can be in flight together. Their responses, each a full check, may come back out of order, so the screen can show a stale check. Updates should be sent and applied in the order the products were added.

Today sendPendingItems copies pendingItems, clears the list and fires updateCheckItemCountUseCase. Nothing stops a second call from firing another request while the first is still running. The backend answers each request with the whole check, and sendCheckEvent publishes whatever arrives. If an earlier response lands after a later one, it overwrites the newer state. The fix is to keep at most one request in flight. Items added meanwhile stay in pendingItems, and when the current request finishes, whatever has built up goes out as a single batch.

I'll use an isSendingItems flag next to isCreatingCheck. sendPendingItems returns early while the flag is set. In onComplete I clear the flag and call sendPendingItems(checkId) again to drain the queue. I put this in onComplete rather than onSuccess because I expect it to run on failure too; I still need to confirm that. If it doesn't, a failed update would leave the flag stuck. A test should add items while a request is pending and check that responses reach sendCheckEvent in order and that the backlog is sent afterwards.